In the hierarchical org selection screen, choosing orgs under more than one top-level parent shows the "only one org selectable" toast and blocks every menu action, including cancel. The restriction should apply only to approve, so users can still cancel or use other actions with a mixed selection.

Right now the menu handler in HierarchicalOrgSelectionWithoutLoadFragment builds selectedParentIds whenever selectedOrgs is non-empty. Each pick adds its parent id, or its own id if it has no parent. If that list ends up with more than one entry, the handler shows the info_only_one_org_selectable toast. That check runs before the item id is looked at, so a mixed selection also stops cancel and any other item. Even the existing comment says so. The single-root rule only matters for approving, so blocking cancel strands the user.

The smallest fix is to gate the whole parent-collection block on item.getItemId() == R.id.menu_approve_approve, together with the non-empty check. I'd rather not move the check further down into the approve branch, because that means restructuring code I can't fully see. Once the block is gated, selectedParentIds stays empty for every other item, so the size check never fires. I still need to confirm that nothing later in the handler depends on selectedParentIds for non-approve items. The comment also needs updating. A test should show that approve with picks under two roots still toasts and is blocked, and that cancel with the same selection goes through.